Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android visibility values. Readers have to rely on comments or memory to know which means shown and which means hidden. The calls should state their intent in readable form, with behaviour unchanged.

In ConnectStateActivity, the state listener shows the reconnect button for connectState 3 or 5 and hides it for any other state. It does this with setVisibility(0) and setVisibility(8). A nearby comment explains, among other things, that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other classes, such as the OTA progress runnable, the menstruation observer and presenter, the pairing handler and observer, the sport long-click listener and the more-settings presenter. I want each of these to say View.VISIBLE and View.GONE directly.

The named constants have those same values, so this is purely a readability change and the branch logic stays as it is. The file has no View import yet, so I need to add android.view.View. The explanatory comment could probably be trimmed later. No new test logic is needed. At most, a test could check that the button is visible for states 3 and 5 and gone for the others, as before.